When the followed-properties home screen opens the address selection screen, the search field shows its own default hint. Callers need to be able to supply their own hint text, so that the search field can read "Select Address" in this flow.

AddressSelectLocationActivity reads only "screenName" from its intent in setup. It has two entry points: start, which sends no extras, and startWithScreenName. So the search field hint is always the layout's default, and no caller can change it. I'll have the activity read an optional "hintText" string extra in the same setup block and set it on binding.searchText.hint only when it is present. Callers that pass nothing keep the default hint. I'll add a companion launch(activity, requestCode, hintText) that puts the extra. I prefer this to changing start's signature, because start probably has other callers that should not have to change.

FollowedPropertiesHomeActivity.openAddressSelection then switches to launch with request code 72, as before, and "Select Address". Its handling of the result should not need to change. A test should check that the hint comes from the extra when one is supplied and stays the default when it is not.